The billing code now uses one shared billing-result type: the purchases listener, setup listener and IabManager all take it. BillingResultCallback still expects the old type in its continuation and override, so it no longer fits its callback interface or callers. It should use the shared type too, with the same behaviour.

Today BillingResultCallback wraps a Continuation<qp> and overrides INotificationSideChannel(billingResult: qp) from qn. If billingResult.stopServiceToken is not 0, it throws IabBillingClientException instead of resuming the continuation. PurchasesListener, SetupListener and IabManager (handlePurchases, throwIfFailed, ConnectionListener) now take TargetBasedAnimation as the billing result. So qn's method probably expects that type as well. If this class keeps qp, the override probably stops matching, and the suspending call in IabManager that builds this callback would hand it a continuation of the wrong type.

The simplest fix is to change the import and use TargetBasedAnimation in both the continuation parameter and the override. I don't want an adapter or conversion from the old type, because nothing else in the package uses qp anymore. The stopServiceToken check and the unused qt purchase parameter stay as they are. I still need to check qn's declaration and the place that creates this callback. A test should show that a result with code 0 resumes the continuation with that result, and that a non-zero code throws IabBillingClientException without resuming.